The calendar web view screen loads the mail message it was opened from through its own calendar-only loader and message type, separate from the way the rest of the app reads messages. That duplicates the mail data path, and the message it holds (in particular its folder id) can disagree with what the main mail code would return for the same account. I want this screen to get the message, for the current user's account, from the app's shared mail data layer. "Open message list" should then use that message's folder, so it behaves the same as elsewhere in the app.

Today the activity keeps a `messageBean` field of type `CalendarMessageBean`. There are seven `shouldRun()` callbacks that refresh it. Each one lazily creates the static `CalendarMessageLoader.sInstance` if it is null, then calls `load(applicationContext, getYid(), messageId)`. One of them passes a local `mid` instead of `messageId`. Later, `openMessageList` checks that `messageBean` is non-null and reads its public `fid` field. If both `fid` and `yid` are non-empty, it builds an intent for `YMailMessageListActivity`.

The trouble is that this is a second, calendar-specific route to message data. It has its own hand-rolled singleton and its own bean class, and it is keyed by the raw yid string instead of by an account. The rest of the app reads messages through `YMailDataManager`, so the calendar screen can drift from it. Routing the load through that shared entry point removes the parallel loader from this file.

The shared call is `YMailDataManager.getMessage(context, account, messageId)`. It takes an account object rather than a yid. So each callback first resolves the account with `findAccount(getYid())` and passes the result through. Its return type is `AccountInfo`, which is an unclear name for something that carries a message's folder. The field's declared type has to change to match, as does the local `bean` in `openMessageList`. Folder access there moves from the `fid` field to `getFid()`. The imports of `CalendarMessageBean` and `CalendarMessageLoader` go away, and `AccountInfo` and `YMailDataManager` come in.

The code suggests a smaller alternative: keep the lazy-singleton pattern, wrap the shared manager inside `CalendarMessageLoader`, and adapt its result back to `CalendarMessageBean`. I'm not doing that. It keeps the duplicate type and an extra adapter alive just to avoid touching seven nearly identical call sites. The change at each site replaces the lazy-init block and load call with a single line, and the `mid` case just keeps passing `mid`. Whether the loader and bean classes still have other users needs a look before anyone deletes them. This file simply stops depending on them.

Edge cases. `findAccount` may return null when the yid doesn't match a known account, for example after sign-out or with an empty yid. I still need to check how `getMessage` handles a null account; it should return null rather than throw inside `shouldRun()`. A null result is already tolerated downstream, because `openMessageList` guards on `messageBean != null`. The `TextUtils.isEmpty` checks on `fid` and `yid` stay as they are, so an empty folder id from `getFid()` still falls to the other branch. Each callback still returns `true` after assigning, so scheduling behaviour does not change.

A test should pin down a few things. First, after a callback runs for a known yid and message id, `messageBean` holds the message from the shared manager for that account. Second, `openMessageList` then targets the message list using that message's `getFid()` value. Third, an unknown yid or missing message leaves `messageBean` null without crashing, and opening the list takes the non-list path. Finally, the callback that uses `mid` should load that id rather than `messageId`.